The artist detail binding for room requests uses a different name for its title item field than its parent binding does. It should store and read the same field the parent declares, so the class builds cleanly and data binding sees the value that was set.

Today `setTitleItem` stores the incoming `RoomRequestArtistDetailViewModel` in `this.titleItem` and sets dirty bit 8. `executeBindings` then reads `this.titleItem` back as its view model. The field is probably declared on `SubTitleToolbarBinding9` as `mTitleItem`, so this class either does not compile or writes to a field that nothing else reads. Other bindings have the same kind of mismatch. Some move from `mViewModel` to `viewModel` and others the other way, each to match its own parent class. So the fix is to follow whatever the parent declares, not to impose one naming scheme.

Renaming the field in the parent instead would break every other subclass that already uses `mTitleItem`. I will point both the setter and the read in `executeBindings` at `mTitleItem` together, so what is written is what is bound. The dirty-flag bits and the null handling stay exactly as they are. I still need to search this class for any other use of `titleItem`. A test should set a view model via `setTitleItem`, run the pending bindings, and check that the albums and popular tracks come from that model.